ThemeManager does not line up with the rest of the recorder's shared helpers right now. It reads the theme preference through a helper the other classes have stopped using, and it calls a palette routine under an old name. The theme loader should build against the current API while keeping its behaviour.

Right now loadTheme reads the "useTheme" flag through Prefs.getBooleanPref, defaulting to true. At the end of theme setup it hands the night theme's updateFlasherColour to PaintPalette.hueToColor. Other classes, such as RecordingManager and StartupTask, now read boolean preferences through SettingsActivity.getBooleanPref, and the palette routine that takes this colour is now PaintPalette.buildAlphaTable. I am renaming the call sites and adding one import, and changing nothing else. The key "useTheme" and the default of true stay exactly as they are, and the same value still goes to the palette. I am also importing org.soltetec.recorder.R, probably because resource IDs are referenced elsewhere in this class. Keeping a forwarding Prefs wrapper would be the alternative, but that leaves two ways to read the same preference.

A test should confirm two things. First, loadTheme still respects useTheme both when it is missing and when it is set to false. Second, the flasher colour still reaches the palette table. I still need to check any remaining callers of Prefs or hueToColor elsewhere in the project.